On the free layout, tapping a photo and choosing Crop does nothing; it only works for pieces of a collage template. A common case is a user who pinches a photo so that it is larger than the canvas and then wants to keep only what the canvas shows. Crop should replace that photo with the visible part of it. The canvas should look the same right after the crop, and the saved image should match it. Today the action is offered but silently ignored, which looks like a bug.

In `cropSelectedPiece` I take the template's `PuzzleView` and its `handlingPiece`, and I call `getCroppedBitmap()` only when a piece exists. On the free layout there is no handling piece, so `cropped` stays null and the method returns quietly. The free layout's photos are layers in the `StickerView` that `getSViewEditor()` returns, and that path has no crop at all. So I keep the collage path as it is and fall back to the photo layer when there is no piece. That fallback needs the selected sticker, so `StickerView` needs a public `getSelectedSticker()` accessor.

For the fallback I want the part of the source bitmap that the canvas actually shows. I invert the selected sticker's matrix, map the layer's full rectangle from 0,0 to its width and height into bitmap space, round it out to whole pixels, and clip it to the bitmap's bounds. If the two do not intersect, the canvas shows none of the photo, so I return null and nothing happens. I only act when the layer is shown and the selection is a `BitmapQuadLayer`, because only that type has a bitmap to cut. I cut from the original bitmap rather than grabbing the canvas, so the crop keeps the photo's own resolution. With a rotated photo, the mapped rectangle is a bounding box, so the crop may keep a little more than is visible. That is acceptable.

The new bitmap is then handed to `getTemplateView().onImageSaved` together with the file from `CacheManager.saveCrop`, just as the collage path does. That swap probably keeps the sticker's matrix and centres the new, smaller bitmap where the old bitmap's centre was, but I still need to confirm that. For the canvas not to jump, I first move the sticker. I map the crop's centre and the whole bitmap's centre through the current matrix, then translate by their difference. The old centre then sits where the cropped part's centre is on screen, so the crop lands exactly over what was shown.

A test should open the editor with a four-colour photo and mirror it horizontally. It should then pinch the layer, spreading two fingers from 40 to 120 apart, to zoom past the canvas, and tap Crop. It should pin down four things: the selected bitmap is now narrower than before, a fine grid of the canvas matches the zoomed view, the quarter colours still match the mirrored state, and the save matches the zoomed grid.